The error-handling code that reads the HTTP status and logs the request URL from a failed Retrofit call no longer compiles after the OkHttp upgrade to 4.x. Those calls need updating so the build succeeds and 455 handling plus URL logging keep working.

In ResultFetcher's HttpException branch, the status is read with e.response()!!.raw().code().toLong(), and the failure path logs the URL through raw()?.request()?.url(). That is the OkHttp 3 Java accessor style. OkHttp 4 is Kotlin, and from Kotlin those accessors are properties: calling code(), request() or url() as functions is a compile error. The fix is mechanical. I use code, request and url as properties and keep the surrounding logic unchanged. That logic is the 455L comparison, the errorBody() read, and the null-safe chain. response(), raw() and errorBody() stay as method calls because they belong to Retrofit's HttpException and Response.

The same pattern appears in FetchResultCollector, FetchResponseLambda, ResponseEmitter, StatsRepository, ResponseHandlerCoroutine and the fetchResponse extension. All of them need the same edit, and any other callers across the project probably do too. A compile of the whole module is the real check. A test can feed an HttpException with a 455 response and assert that the 455 branch is taken. A second test can check that a non-455 error still yields the parsed failure response.